Camera setting calls made through CameraSettingManager go straight to a fixed external EZ Open host, not to the app's own cloud. They should go through the server configured in the app settings, the same one ValreRixApi and the other app-cloud clients use.

Today the provider for CameraSettingManager builds its Retrofit instance with a hardcoded base URL. ValreRixApi reads its base URL from ValreRixAppManager.instance().getAppSettings().getServerUrl(). So camera settings skip whatever server the user or deployment has configured. One fix is to keep the direct vendor endpoint and pass a token through. But the app is moving camera setting traffic behind its own cloud, and it is probably now refreshing the YS token server-side through the presenter. So the cleaner fix is to point CameraSettingManager at the configured server URL, like ValreRixApi, and update the shared comment to list it with the other app-cloud clients.

One catch is that getServerUrl() is read once, when the singleton is provided. A later change to the server setting won't reach this client, just as with ValreRixApi. The endpoint paths in the CameraSettingManager interface still need a check against the app cloud's routes, since they were written for the vendor API. A test should pin that the provided CameraSettingManager resolves against the configured server URL.